Binding a phone (type 2 in the forget/change-password flow) swaps the app's current login for the entity being bound before the request goes out. If the bind fails, that entity stays as the current login. The current login should change only when the bind actually succeeds.

In `changePwd`, when `type` is 2, `LoginManager.getInstance().login` is overwritten with the passed `loginEntity`. This is how the bind request built by `personEditModel.editPersonalDetails` gets its token. Nothing puts the old login back. A failed or cancelled bind therefore leaves the app holding an entity that was never confirmed. Every later request would go out with that entity's token.

The bind request probably only needs the token while it is being built. So I plan to remember the current login first, keep the temporary swap for type 2, and restore the saved value right after the observable exists. The alternative is to pass the token into `editPersonalDetails` directly. That would change the model's signature and touch other callers, so I'm not taking it. For the other types the saved value is the unchanged login, so restoring it does nothing.

Two things still need a look. First, the success callback must set `loginEntity` as the login so a good bind still takes effect. Second, I need to confirm the token really is read when the request is built and not later when it is sent. A test should check that a failed bind leaves the earlier login in place and that a successful one installs the new entity.